Debris still uses the old engine vocabulary: an unclearly named import for its sprite batch, the old Debug printing calls, the old timer start/stop calls, the old polygon height lookup, and the old names for the GameObject lifecycle hooks. The engine and the other game objects are moving to clearer names. Debris needs to follow them, or it will stop compiling and its overrides will no longer be called. Its behaviour must not change: the pool, ground snapping, expiry timer, removal handling and "never collides" rule should all work as they do now.

Debris keeps a static pool of 100 objects. When a caller asks for one and none are free, spawning logs "Debris Pool Empty" and returns null. When it succeeds, it calls init with the image path and data and adds the object to the PolygonMap list. In update, the life timer only advances while the debris is on the ground, scaled by healthScale. When the timer fires, the debris stops it and flags itself for removal. Ground snapping asks PolygonMap for the collision poly at the debris position shifted by half the image height in y. It reads that poly's y at x, snaps it, subtracts half the image height and takes the ceiling. The class also overrides a set of GameObject hooks: a pool-return hook, a collision query, the draw call, animation event callbacks, and a load hook.

The reason for the work is that the shared APIs Debris depends on are being renamed across the project, and Debris has to move with them. The sprite batch type comes through an import whose name is unclear. It should be libGDX's PolygonSpriteBatch. Debug.print and Debug.printError become Debug.log and Debug.logError, and the VFX and spawner classes make the same switch. The timer's activate and deactivate become start and stop. CollisionPoly.getYAt becomes getYAtX. The GameObject hooks get names that say when they fire: returnToPool becomes onRemoved, canCollideWith becomes onObjectCollision, onEvent becomes onAnimationComplete, onSpineEventFull becomes onAnimationSpineEvent, and onLoad becomes onEnter.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base class. An alias that sits beside a renamed override leaves two hooks, and it is easy for one to stay silently unused. Every renamed method here carries @Override. If I miss a base-class rename, or the base class still uses the old name, compilation fails. That is the check I want. The drawEntity signature has to match the base declaration exactly, so its parameter type must become PolygonSpriteBatch too.

None of the method bodies should change. onRemoved still hands the object back to the pool. onObjectCollision still returns false. The animation callbacks and onEnter stay empty. init still sets the timer to 5f, starts it, clears isOnGround and clears the remove flag, so a reused instance starts fresh. I need to confirm that the new lifecycle names fire at the same moments the old ones did. If onRemoved runs at a different point in removal than returnToPool did, pooled debris could be handed out again while the map still holds it. That part of GameObject and PolygonMap still needs a look.

For tests, I'd pin down the pool first. Spawning 101 debris without freeing any should give null on the last call, and removing one should free a slot. Debris dropped over a collision poly should come to rest with its position y at the ceiling of the snapped surface y minus half the height. It should expire only after time spent on the ground, never while airborne. Finally, asking it to collide with any object should return false.